In the jackpot view model, several parameter and lambda names are single letters. They include the `c` flag in `setAutoRefresh` and the `b1`/`c1` values in the prize table combine. This makes the prize-table merge logic hard to read and review. Give them descriptive names, and keep the behaviour exactly the same.

`setAutoRefresh(c: Boolean)` emits its argument into `autoRefreshRequests` inside a coroutine that uses `exceptionHandler`. The combine of `prizeInfoFlow` and `prizeRowsFlow` takes `b1` and `c1`. From `b1` it reads `tableHeader` and `tableContent`. For each content entry it picks the first row in `c1.rows` whose `sort` equals the index, or, when `sort` is null, whose `rewardType` matches the string resolved from the entry's title. Nothing about that is wrong. The names just hide which value is the header info and which is the row values. So I rename `c` to `enabled`, `b1` to `prizeInfo`, and `c1` to `prizeValues`.

This is a pure rename with no logic change. The matching predicate, the null-safe access, and the emit all stay as they are. `setAutoRefresh` is a public Kotlin function, so a caller using a named argument `c =` would break. I should search the project for that, although positional calls are probably the norm. No new tests are needed beyond the existing ones still passing. If a test is added, it should pin down that the index-or-rewardType matching still fills `data.value` the same way.